The Pro plan card on the subscription screen starts the purchase with a long inline block: unclear single-letter calls, raw response codes and a manual buy-intent launch. Nobody can safely read or change it, and it duplicates what the billing library already does. Tapping buy should start the monthly or yearly Pro subscription through the library's normal subscribe path, using the readable fragment names the rest of the codebase is moving to. Users should still see the same plan chosen, and the selected option should still be recorded before the purchase begins.

Today the click handler in SubscriptionProView reads which period radio button is checked, setting 0 for the monthly button and 1 otherwise. It sets `fragment.subscriptionType` to "3" and picks a product id; for the yearly case that is "com.calvivo.app.one_year_pro". It then runs the entire purchase request by hand on a `c_2` object taken from `fragment.billing`. It casts an inner field to a service type, fetches a bundle and branches on response codes 0, 7 and the rest. It launches the buy intent with request code 32459 and maps failures to numeric error codes such as 101, 103, 104 and 110, with a catch-all around the whole thing. None of the names say what they are, and the work all belongs to the billing library.

The need here is readability and upkeep, not a behaviour fix. The project is switching these fragments and views to their proper library types, as other screens are doing with GoogleMap, RxView and Glide. So the fragment should expose a `BillingProcessor`, and I hand the work to its `subscribe(activity, productId)` entry point. I could instead keep the inline flow and only rename the opaque calls, but then I would still be keeping a private copy of the library's request, owned-item and error-reporting logic that can drift from it. Calling the public method is the smaller and clearer choice.

This depends on the fragment side changing with it. `subscriptionType` becomes `selectedOption` and `billing` becomes `billingProcessor`, so I need to check SubscriptionFragment and every other reader of those fields, including whatever handles the purchase result. The old flow reported results through the activity's onActivityResult under request code 32459. The library probably uses its own request code and expects the host activity to forward results to the processor's result handler. That forwarding needs a look, or completed purchases will go unnoticed. The BillingListener callback registration also needs checking against the new type. The comment about setting the option before the purchase stays true, so I only reword it to talk about the purchase failing instead of the old `d()` check.

There are a few edge cases. `getActivity()` can be null if the fragment is detached; the library probably returns false in that case instead of throwing, but that is worth confirming. If the processor isn't initialised yet, the old code silently did nothing, and I expect subscribe to simply not proceed. The `TextUtils`, `Bundle`, `PendingIntent`, `Intent` and `Log` imports may become unused in this file and should be tidied if nothing else uses them. I am not changing the product ids or the period selection.

A test should check that choosing the month button passes the monthly product id and the year button passes "com.calvivo.app.one_year_pro" to `subscribe`, together with the fragment's activity. It should also check that `selectedOption` is "3" once the tap is handled, even when the subscribe call reports failure.